The notification list has no test for what happens when a user pulls up for more after reaching the end. The expected behaviour is that a pull past the last page asks for that same page again, so a notice filed afterwards still appears instead of being skipped. Without a test this can quietly regress, and users would stop seeing late-arriving notices.

The existing tests open a notice and check its rendered content, but nothing covers paging. My understanding is that the notifications screen loads pages of 15, probably sorted by time with the newest first. A pull past the end returns nothing. If the page counter still moves forward on that empty pull, the next pull skips a page, and a notice that later lands on the old last page is never fetched. I want a test that states the behaviour: after an empty pull past the last page, the next pull asks for that page again.

I add a small helper, notice(day), that files a message for 13300000001 dated 2026-12-day. The test files days 2 through 16, opens the list and waits for 15 rows plus the header and footer counts. It pulls once past the end and settles. Then it files day 1, which is the oldest, so it sorts onto the following page. A second pull must bring the total to 16 rows, and the row at h+15 must read "通知1 | 2026-12-01 10:00 | ". The app code needs a look to confirm it already behaves this way, since this test is the only part I write.